The team-log screens pass activity request and result codes around as bare integers: 1008 for the filter, 1009 for creating a log or editing a draft, 1013 for edit, 1018 for detail and 1020 for comment. The same numbers are typed again and again in the summary, rating, detail and list activities. Every caller has to match its child's result code exactly, so a single mistyped number silently drops a result. I want these codes named once and shared, so that the meaning of each number is clear and the launch and handling sides cannot drift apart.

In TeamLogSummaryActivity, the create screen and drafts are launched with 1009 and the summary detail screen with 1018. onActivityResult acts only when requestCode and resultCode both equal 1009, or both equal 1018. The other team-log activities follow the same pattern. TeamLogSummaryDetailActivity, for example, calls setResult(1018, ...) and checks 1013 and 1020 for the edit and comment screens it opens. Nothing in the code ties the number a child returns to the number its parent expects, so the pairing depends on the numbers being retyped correctly.

I'll define the codes once as named constants in CommonUtil: RESULT_CODE_TEAM_LOG_CREATE, RESULT_CODE_TEAM_LOG_DETAIL, RESULT_CODE_TEAM_LOG_FILTRATE, RESULT_CODE_TEAM_LOG_EDIT and RESULT_CODE_TEAM_LOG_COMMENT. Every team-log file will reference them. Each activity could define its own private constants instead, but that would just move the duplication around, because a parent and its child must agree on the value. One shared holder is the only way the two sides actually stay linked. CommonUtil is already the project's general utility class, so adding an import is all each caller needs.

The constants must keep the existing values (1008, 1009, 1013, 1018, 1020), or behaviour changes. The child activities that call setResult with these numbers also need converting, such as the create, edit, filter and comment screens. Some of them probably live in files I still need to look at. If any child is left on a literal while its parent uses the constant, it still works only as long as the values agree, and that is exactly the fragility I'm removing. So I'll search the whole project for the bare literals. The existing comments in this file still say "1009", which is still accurate but now slightly indirect. Draft editing deliberately shares the create code, so saving a draft follows the same insert path as a new log, and I have to preserve that.

There is no logic change to test directly. A useful check pins each constant to its old value. A quick run should then confirm that creating a log, editing a draft, and returning from detail with isChange all still refresh the list.